IdeStorageMap keeps its data in a field named simply `hash`, which says nothing about what the map holds. A reader has to trace `create` to learn that it maps a parent directory URL to the list of child file names found under it, and `get` and `destroy` are just as opaque. Give the field a name that states what it maps, so the class reads on its own. Behaviour must not change: the same lookups, the same copy returned from `get`, the same cleanup in `destroy`.

Today `create` walks the cached nodes from NodeFactory. For each URL whose base comes from the URLPath, it files the URL's file name into an ArrayList bucket keyed by `parent`, skipping names the bucket already holds. It returns an IdeStorageMap wrapping that HashMap, or null if nothing was collected. `get(URL)` looks a directory up and hands back a clone of its bucket. `destroy` clears the map and nulls the field. None of this is wrong. The trouble is only that the field, the constructor parameter and the local in `create` are all called `hash`, which names the container rather than what it holds.

I'll rename all three to `childNamesByDir`. The name says the key is a directory and the value is the names of its children, so the casts in `get` and `create` read naturally. I'm keeping the raw HashMap and ArrayList types and leaving `get` returning a clone. Switching to generics, or to a different return type, would be a separate change with wider impact on callers. The field is private, so nothing outside the class references it, and the rename stays within this file. I'll match every use: lookup, insert, the size check, clear and null.

The same naming pass is going on elsewhere: `xs` becomes `data` in the write methods, and `ms` becomes `startTick` in InputReadTextBuffer. No new test is needed beyond the existing ones still passing. If anything should be pinned, it's that `get` returns a copy whose mutation leaves the map unchanged, and that `create` returns null when no nodes match.